The album screens reach their title-bar views (title area, title text, count badge, right button, right select button) through property-style accessors on the base album activity. Each of these quietly runs a view lookup on every read, but reads like a cheap stored field. The log tag is read the same way. We want the base album activity to offer these as explicit accessor calls instead, and every album screen that uses them should follow suit and keep building. Nothing visible should change: same click wiring, same visibility switching, same titles, same log output.

Right now `BaseAlbumActivity` declares `titleSpaceLayout`, `titleTextView`, `countTextView`, `rightButton` and `rightSelectButton` as Kotlin `val`s with custom getters. Each getter calls `findAlbumView`, which runs `findViewById` on `albumActivity` if one is set and on the activity itself if not. `rightButton` also falls back to `rightSelectButton` when `btn_right` is missing. In `SelectPhotoActivity` these read like plain fields, for example `countTextView?.visibility = View.GONE` or `titleTextView!!.text`, even though every access is a fresh lookup. `logTag` is used the same way in the `TLog` calls.

The base class is turning these into explicit functions: `getTitleSpaceLayout()`, `getTitleTextView()`, `getCountTextView()`, `getRightButton()` and `getRightSelectButton()`. The log tag is read through `getLogTag()`, which probably means `BaseActivity` now exposes it as a function too. I should confirm that before I depend on it. Once the properties are gone, every Kotlin caller that still uses property syntax stops compiling. So this file has to switch to call syntax everywhere. The same goes for `PhotoPreReleaseActivity`, `FilterPhoto2Activity`, and the `albumSave` getter inside the base class.

I could keep the properties and add functions alongside them, but that gives two names for the same lookup and leaves the hidden cost where it was. I could also cache the views in `lateinit` fields. That looks tempting, but `findAlbumView` depends on `albumActivity`, which `initTitleBar` and `setActivity` can set later. A cached view could then point at the wrong activity's view. Plain functions keep the current lookup semantics exactly and only make the call visible at each use site.

In this file the touch points are: the click-listener wiring in init, `showEmptyState`, `showSelectedCount`, the album-switch code that sets or clears the title, the empty-album branch, and the spot where the current title is read back as `currentDisplayAlbum` to find the displayed album. The `TLog` calls in `onSelectionChanged`, `onActivityResult`, the title-space click handler, the picture-degree log and the popup-size log all change as well. `showSelectedCount` now calls `getCountTextView()` twice in a row. That was already two lookups under the old getter, so the cost is the same, and the result is the same view both times. The `!!` on `getTitleTextView()` stays as it is. A page with no `tv_title` would fail at the same point it fails today.

For edge cases, null-safety has to carry over unchanged. Every `?.` stays `?.` and every `!!` stays `!!`, so a screen without `btn_right_select` or `tv_count` still skips those updates silently. The `btn_right` fallback to the select button lives inside the base function, so callers get the same view they got before. The `currentDisplayAlbum` comparison still reads the title text, so an empty title still means no album is shown yet. Beyond the three files I know about, I still need to search the project for other uses of these names, including any Java callers. Java already saw `getTitleTextView()` and the rest as JVM getters, so it probably keeps working, but it is worth checking.

A test should pin down behaviour, not syntax. On SelectPhoto, selecting photos shows the count badge with the right number, shows the select button and hides the right button. Clearing the selection reverses that. Picking an album with a bucket name sets the title and shows `ib_toggle`. An album with no name clears the title and empties the grid. Tapping the title area opens the album popup. On the filter screen, `albumSave` should still resolve to the right select button.